The generated Dagger factories call the data module's scheduler methods by their old names. The data module now names its schedulers after the thread they run on: an IO scheduler and a main-thread scheduler. The factories need to call the new names so the app compiles and gets its schedulers again.

In FlutterSingleContainerViewModel_Factory, get() builds the view model with its constructor arguments in order. The observe-on scheduler comes from an injected provider. The subscribe-on scheduler, the last argument, comes from a static call to DataModule_ProvideSubscribeOnSchedulerFactory.provideSubscribeOnScheduler(). The data module now exposes that scheduler as provideIoScheduler, so the old call no longer matches. The use case factories that go with this view model (WebBrowserUseCaseImpl, NewWebLoginUseCaseImpl, StoreSelectionUseCaseImpl, NotificationUseCaseImpl) need the same kind of rename: provideIoScheduler for the subscribe-on side and provideMainThreadScheduler for the observe-on side.

I only change the method name. The argument position stays last, as the comment requires. I am not moving the subscribe-on scheduler onto an injected provider like the observe-on one. That would change the constructor and how the factory is wired, which is more than this fix needs. Other callers of the old names in the project still need a look.

A test should build the view model through this factory and check two things: the subscribe-on slot receives the IO scheduler, and the two scheduler slots have not been swapped.